"Select all" does nothing the first time it is tapped in the projects screen, because no processing state has been set yet. Deselecting after a full selection can leave old selection state behind. The total size of the image list is also computed off the caller's dispatcher. The first tap should select everything, deselect should reset selection fully, and the size should be computed where the list is published.

In selectAllImages, processingState.value is null until something first sets it. The when has branches for 0 and 1 but none for null, so the first call falls through and does nothing. That matches the comment, but it is not what a user expects. Treating null as 0 (idle) makes the first tap select all. I prefer this to adding a separate null branch, because null really means "nothing selected yet". In the deselect branch (state 1), I call clearSelectionState() before restoring the list from projectsState.allImages(). That way any selection bookkeeping is reset even when allImages() returns null and the let block is skipped. I still need to confirm what clearSelectionState() resets.

In updateImageList, calculateTotalSize() currently runs inside withContext(Dispatchers.Default). It probably reads state that belongs to the launching coroutine's thread. Calling it directly keeps the whole computation on the launching dispatcher, and imageList and selectedSize are still set together afterward. I update the comment to match. Tests should cover a first-call select with null state, a deselect that clears the selection, and a matching list and size after an update.